The companion of `FloatPairMath`, a class about float-pair math, also holds two image-editor routines: one applies an edit action to an `EditorImageView`, and one sets a crop aspect ratio on its crop overlay. Neither belongs to the class's purpose, and they appear to be leftovers that nothing calls. Keeping them makes the class look responsible for crop handling, renderer state and bitmap callbacks. The editor-specific behaviour should no longer live in this class. No other part of the project's behaviour should change.

Both routines are in the companion of `FloatPairMath`. They share the `@JvmStatic` style of the math helpers around them, but they have nothing to do with float pairs.

`applyEditAction` does the following:
- For a `CropAction`, it reads crop bounds from the view's `cropOverlay` into two fresh two-element arrays. It stores clones of those arrays and the crop rectangle's size on the action, and hands the original arrays to the renderer.
- It then runs the action through `BitmapActions.applyAction`, invokes the bitmap listener through an unchecked cast, and installs the new image.
- For a crop, it resets the renderer crop to offset −1 and scale 2.
- Finally it posts a `ViewTask`.

`applyCropRatio` switches on the kind of `AspectRatio`: free mode, the current bitmap's size, or the ratio's own width and height.

The need is structural. These routines reach deep into `EditorImageView`: its overlay, its processor's renderer, its listener and its size refresh. Placing them in a math utility couples that class to the whole editor surface. As far as I can tell they are not referenced. I still need to confirm that by searching the project for both names, including Java call sites, since `@JvmStatic` exposes them as static methods. If nothing calls them, removing them outright is the cleanest step.

I could move them onto `EditorImageView` or into an editor helper instead. The code hints at that, since each function takes the view as its first parameter like an extension. But moving dead code just relocates the problem and keeps untested logic alive. That logic includes `applyCropRatio`'s else branch, which uses `!!` on the overlay where the other branches use a safe call. If a caller does turn up, moving the code next to the view would be the alternative I'd pick. For now, deletion fits the evidence.

Removing the functions may leave imports in this file that only they used. Candidates include `CropAction`, `EditAction`, `EditorImageView`, `RendererTask`, `ViewTask`, `BitmapCallback`, `BitmapActions`, `Bitmap`, `AspectRatio`, `FreeRatio`, `OriginalRatio` and `CropMode`. I need to check each against the rest of the file before dropping it; unused imports won't break the build, but they'd be misleading clutter. The surrounding functions are untouched, and the KDoc of the function after each removed block must stay attached correctly. That includes the content-gating helper and the function that follows `dismissOverlay`.

No new behaviour needs testing here. What matters is that the project still compiles and existing tests pass, which confirms nothing depended on these entry points. For crop handling, I'll check that the editor's real crop path still works as before: bounds are applied, the bitmap is replaced, and the renderer crop is reset afterwards. That confirms the live flow never went through these copies. A quick look at reflection or string-based lookups of static methods would also be prudent. I'd expect none, but that needs a look rather than an assumption.